The order details model only gives part of an order. Today it exposes discount, tax, shipments and a few other values. Order-level data such as the totals, status, dates, payment state, order id and tracking link are not available at all. Product options, coupon codes and cart items come through as single strings, not as lists. Screens that show an order's summary and tracking need all of these, with the list-shaped values as real lists, so they can render the order without parsing text by hand.

Right now OrderDetails holds shipments, discount, tax, shippingMethod2 and paymentStatus. It also holds productOptions, couponCodes and cartItems, each typed as a plain String. Some of the existing fields (discount, tax, shipments, shippingMethod2) have no getter, so callers cannot read them even where they are set. The order-level summary fields are simply absent. The cause is a model that lags behind what the order screens need.

I'll add the order-level fields (total, subtotal, updatedAt, orderStatus, orderId, trackingUrl, paid, orderDate) with getters. I'll retype the three list-shaped fields: productOptions as ArrayList<ProductOption>, couponCodes as ArrayList<String>, and cartItems as ArrayList<ChoiceOption>. I'll also add the missing getters for the existing fields. I'm keeping them read-only with getters rather than adding setters, which matches how the model is filled, though that still needs a check. Money values stay Strings, like discount and tax already are, so formatting stays consistent with the rest of the model. paid is a primitive boolean, so a missing value reads as false.

Changing the three getter return types will break any caller that treats them as Strings. I need to find and update those callers. Related models such as OrderItem, OrderItem2, Shipment and ProductDetail2 are growing fields alongside this one, and should stay consistent. A test should populate an OrderDetails from a sample order payload. It should then assert that the lists come back with the right element counts and contents, that the scalar fields round-trip, and that a missing paid defaults to false.